The camera screen's page counter pulse, which draws the eye to the counter once pages are taken, lives in small standalone step objects that reach into the activity's container to set the counter's transparency. The container should own the full-strength and half-strength appearance of its own counter, so the pulse is easier to follow and maintain.

Right now the two pulse frames are the step objects CameraActivityPaperAlphaFull and CameraActivityPaperAlphaHalf. Each runs as a suspend step on a CoroutineScope and sets paperCount.alpha through the activity, one to 1f and one to 0.5f. That puts the look of a view inside CameraActivityContainer in classes that do nothing but change one field on it. I am adding startDHFrame1 and startDHFrame2 to CameraActivityContainer, each taking the CameraActivity, with a short comment saying frame 1 shows the counter fully and frame 2 at half strength. I keep the exact alpha values. The activity parameter is unused for now, but it keeps the same shape as the step classes, which are built around the activity.

The step classes still exist. They now reach the container as activity.container rather than cameraContainer, so that rename has to land in the activity too. Anything else that refers to the old name needs a check. I need the CameraActivity import in the container. A test should pin down that frame 1 leaves paperCount at alpha 1f, that frame 2 leaves it at 0.5f, and that running them in turn alternates between the two.